The account and click-guard helpers are reached under inconsistent names across the app. The logged-in user is read through `AccountManager.session` in some places and a different accessor elsewhere. The temporary click-disable helper goes by `performFeedback` in some call sites and `throttle` in others. The bind-phone guide screen should use the unified names so the code reads the same everywhere and keeps compiling as the helpers settle on one API.

Right now the bind-phone guide screen checks `AccountManager.session.bindPhoneState()` in two places. The first is in `onCreate`, where it returns RESULT_OK with BIND_PHONE_STATE true and finishes early. The second is in `onActivityResult` for request 116 with result 4096. Its click handler calls `ClickFeedback.performFeedback(v, 500)` after starting the bind activity. The helper is probably meant to block the view for a short time so that repeated taps cannot launch the bind flow twice. `performFeedback` says nothing about that. Other screens call the same idea `throttle`, so the names are out of step across files.

I am moving this screen to `AccountManager.currentUser` and `ClickFeedback.disableTemporarily`, which is the naming the other call sites are adopting. I am not adding a local wrapper or alias, because that would only keep the split alive. Behaviour should stay the same: the 500 ms value and the result codes are untouched. I still need to confirm that `currentUser` exposes `bindPhoneState()` and does the same thing `session` did. A quick check should confirm two things: the early finish when the phone is already bound, and that taps on the button are still blocked for the delay.